Rows adopting the lists ListItem must implement isContentSame, yet some probably already write the content check as isSameContent. Either name should work, so rows can move over without renaming their check, and list updates still redraw only rows whose content changed.

Today ListItem declares isContentSame as abstract, so every row must implement exactly that name. Rows moving over from the list package's ListItem probably spell the check isSameContent. Renaming every such row would touch many files, and an adapter class would add a layer. Instead, I give both methods defaults that call each other. A row then writes one name, and callers get the same answer through either. The javadoc says this.

The catch is that the compiler no longer forces a row to write either method. A row that writes neither will recurse between the two defaults until it throws StackOverflowError on its first content check. Tests should pin down four cases:
- A row overriding only isContentSame answers isSameContent the same way.
- A row overriding only isSameContent answers isContentSame the same way.
- A row overriding both uses its own code for each.
- A row overriding neither fails.

I also update imports still pointing at list.ListItem. FareInfoPresenter now uses Objects.equals, and I still need to check that java.util.Objects is imported there.